In BroadcastViewersFragment, the local variable holding the signed-in user's id when a viewer is tapped carries a stray "femme" prefix. The name is misleading and does not fit the rest of the code. It should be a plain, descriptive name, and behaviour must stay exactly the same.

When a viewer row is tapped, the handler reads the current user's object id from profileRepository.getCurrentUserSync() and stores it in femmeCurrentUserId. That value is used in two places. In the lifetime branch it goes to the MiniProfileObserver constructor along with chatParticipantId. In the viewers branch it is compared with TextUtils.equals against viewer.getObjectId() to decide whether the mini profile being opened is the user's own. It is unclear what the "femme" prefix means, and it says nothing about what the variable holds, so I will call it currentUserId.

This is a local rename only. The declaration and both uses sit in the same method, so nothing outside the method needs to change. Before settling on the name, I still need to confirm that no other local or field named currentUserId is in scope there, so the new name does not shadow or clash with one. No logic changes, so a compile check is enough. Optionally, a test of the self-profile flag, tapping your own entry versus another viewer, would confirm the value still reaches both paths.